Canvas replay has several lifecycle and state bugs that break capture after a stop or reset. If a snapshot is still queued when reset() runs, the next capture may be skipped as "unchanged" instead of going out in full. A frame that fails to serialize is sent anyway as an empty payload. After stop, touch listeners stay attached to views and the background executor keeps running. Bitmaps copied into resource events are never freed. Replay should send a complete frame after a reset, drop frames that fail, and release what it holds when it stops.

Right now reset() clears hasLastHash, lastHash and resourceIds inside debouncer.executeNow, which runs on the main side. Those fields are read and written by the snapshot job on the executor. So a snapshot already submitted, but not yet processed, can run after the clear and set lastHash again. The next capture after reset then matches that hash and is dropped as unchanged, so no full frame is sent. I'll keep snapshotCapturer.reset() on the debouncer, because it belongs to the capture side. The hash and resourceIds clear moves into an executor.submit, so it runs after any queued snapshot. That is simpler than adding locks, and it gives the executor sole ownership of that state. A test should hold the executor with a latch, change the text, call reset, release the latch, and check that the next capture still contains the new text.

On IOException the job returns new byte[0]. That is a real payload, and the caller will send it. I'll return null instead, which the caller already treats as "don't send", and update the comment to say so. The hash was computed before serialization, so it may already stand for this unsent frame. I'll clear hasLastHash so the retry is not dropped as a duplicate.

stop() currently removes only the RootViewObserver listener. I'll also remove the touch listener from every view in touchTracker.getViews(), and call executor.shutdown() so the thread ends once queued snapshots drain. Those snapshots are still processed, and stopped makes them drop. The test helper then has to wait for termination, not submit to a shut-down executor. The bitmaps passed to buildBitmapResource are recycled right after use, which assumes the builder copies the pixels. That should be confirmed. Related fixes elsewhere support all this: clearing bitmapsInFrame on recorder reset, the hash loop bound, and removing pre-draw listeners.